The upload test in ResourceHelperTest builds its serialized payloads by hand with its own ObjectOutputStream boilerplate, twice. It repeats what WriteManager already does internally when it turns an object into bytes, so the test could drift from the production path without anyone noticing. The test should produce its map bytes and its rejected-class bytes the same way the application does, and it should be shorter and easier to read.

Right now the test opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, and writes the map into it. Then it resets the same buffer and repeats that to serialize a File, which it expects saveResource to reject with InvalidParameterException. WriteManager already has a toBytes(Object) helper that does this conversion. It returns byte arrays directly, reads input streams in full, and probably serializes any other object, though I still need to check that its last branch really uses plain Java serialization for a Cmap and a File. It is private, so the test can't reach it. The simplest fix is to drop the private modifier so the method becomes package-private. The test lives in the same package, so it can call WriteManager.toBytes without making the method public or adding an API for this alone. I'd rather not copy the logic into a test utility, because the point is to share the production path.

Since the shared buffer goes away, the second payload goes into its own local byte array. That is effectively final, so the lambda in assertThrows can capture it. The two java.io imports become unused and should go. toBytes throws ResioXcp, so the test method's throws clause has to allow it. What the test checks stays the same: the uploaded map keeps its concept-ref count, and a serialized File is refused.